The builder for the kettle's network settings uses generic setters and fields: setText, setCode, setLabel, setValue and setConfig. Callers pass the SSID through setText and the password through setLabel, so reading or writing the setup code means guessing which slot holds what. Give the builder accessors named for what they carry (SSID, encryption code, password, key format, static IP settings) so setup code and tests say what they mean.

Today ResponseBuilder stores the Wi-Fi details in fields named text, code, label and value. It also has leftover ssid, password, security and key fields, which setConfig probably fills under a Wi-Fi-credentials doc comment. Yet SetupWifiIPEntryActivity calls setConfig with IP address, netmask, gateway and DNS, so that doc is wrong. I am renaming rather than adding aliases, because aliases would keep the ambiguous names alive. So text, code, label and value become ssid, encryption, password and keyFormat. setConfig becomes setStaticIp, backed by ipAddress, netmask, gateway and dns, and the configured flag becomes staticIp. reset() still clears only the flag and leaves the stored addresses in place. I keep that behaviour and only fix its comment.

Each caller has to move to the new setters. That means the SetupWifiDetailsEntryActivity network config, SetupWifiIPEntryActivity, and the tests in KettleSetupTest, ProtocolTest and SetupTest. The built view's getters probably need renaming too, such as getSsid and isStaticIp, and build() has to map the new fields, so both still need a look. The tests should pin down that the kettle still receives the same SSID, encryption, password and key format in order, that a refused key still ends on the error screen, and that the static IP flag survives build().